When the newer home screen (HomeActivity2) is open, tapping play on a knowledge-point group in the current-affairs list decides "already playing" from the old HomeActivity playlist, which is not the one in use. The play toggle then sends the wrong action. The check should read the playlist and position of whichever home is actually open, so that play and pause behave correctly from the new home.

Right now the fragment sets isplaying only when the item at HomeActivity.playPosition in HomeActivity.plays belongs to the tapped group's fenzuid and has statue 0. It always reads the old home's static playlist. When the app runs from HomeActivity2, that list is either stale or unrelated, so isplaying is worked out from the wrong data and the action sent on tap is wrong. The article detail activity has the same issue with its status check, so I am fixing both the same way.

HomeActivity2 empties its plays list when it closes. That means a non-empty HomeActivity2.plays tells me the new home is the one open. I pick that list and HomeActivity2.playPosition when it is non-empty, and otherwise I fall back to HomeActivity.plays and HomeActivity.playPosition. I choose the position by comparing the chosen list's identity with HomeActivity.plays, so the list and index always come from the same home. The existing null, bounds and size checks stay in place and now guard the chosen list. Calling isEmpty on HomeActivity2.plays assumes that list is never null, which I should confirm. The tests should tap the play button from the group list and from the article detail while HomeActivity2 is in use, and check that HomeActivity2.plays.get(0).getAction() comes out as 1.